In the message centre, tapping the System row does nothing. Only the Logistics row opens its messages. Users see the system row's latest message and unread dot but cannot read the full list or act on it. The System row should open the system messages below the list, the same way the Logistics row does.

Right now MessagesListActivity wires a click only on ll_wms. That listener replaces fl_content with a MessagesLogisticsFragment and adds the transaction to the back stack. ll_system has its dot (view_system_dot) bound but no listener, so the row is inert. I'm writing a system-messages fragment that loads the whole list in one request and reuses the logistics layouts. Once it exists, the activity just needs a matching listener on ll_system that replaces fl_content with it and adds to the back stack. That way back returns to the list, consistent with logistics. I'll also update the class comment to say both rows open their messages.

I'm not adding a shared helper for the two near-identical transactions. Two lines don't justify one yet. The test should open the message centre from the shop tab and click ll_system. It should then check that v2/message/system is requested with version=1 and that the list inside fl_content shows the returned title.